Three problems in the buy-cart list report wrong check events or fail outright.

First, after the selection is refreshed, a brand's "select all" box can ignore the user's next tap. This happens when the refresh leaves the box in the state it already had.

Second, when the cart is rebuilt after a brand disappears, the next selection refresh can fail on the brand that is gone.

Third, when a product row is recycled while scrolling, showing its new product reports a check change for the product the row held before.

Each tap should report exactly one event, for the product or brand the user touched, and refreshes should report none.

In updateSelection the brand box is set from brands.get(brandIndex).isSelect(). The tag decides whether the change that follows is forwarded. The refresh probably marks the tag false so its own change is not forwarded, and the tag is then set back when the listener fires. If the box already matches the stored state, setChecked fires nothing and the tag stays false, so the user's next real tap is swallowed. Setting the tag back to true right after setChecked, inside the refresh, covers both cases. The other option is to skip setChecked when the state already matches, but that spreads the tag handling around, so I prefer restoring the tag in one place.

rebuild already empties the container so it can run again without duplicating rows. The adapters map is not emptied, though. After a brand is removed, its old entry stays, and updateSelection probably reads brands past the end for it. Clearing the map next to removeAllViews makes every rebuild start from the current brands only.

In the products adapter, getView reuses the view holder and calls setChecked while the previous product's listener is still attached. A recycled row showing a2 therefore tells the old listener that a1 changed. I will detach the listener before setChecked, so the new state reaches nobody and the listener set afterwards belongs to the new product.

For tests, the fake callback should record product events so they can be counted.

One test refreshes with A already unselected and then taps A's box. It should yield exactly "brand 0 true". The same test then removes B, rebuilds, refreshes, and expects the container to hold three children.

A second test gets row 0 for a selected a1 and recycles it for a2. A tap on the recycled row should yield only "product 0/1 true", with nothing reported for a1.